Profile dialogs and fragments type their observable values with a project-local stream type, for example the avatar from avatarOf. The same idea has several local names across packages. These values should use the standard kotlinx coroutines Flow type so the screens agree with each other and with coroutine tooling.

In ChildContactProfileDialog, onViewBound stores the result of model.avatars.avatarOf(model.contactId) in a local typed as streams.Stream. That local is passed to ContactAvatarCollector and collected on the view lifecycle at STARTED. Related screens have the same pattern under these names: streams.Stream, flows.Stream, flow.Stream and flowops.DistinctFlow. These are probably all thin aliases for one concept. The fix I want is to declare these locals, and any return types such as groupContactsFlow, as kotlinx.coroutines.flow.Flow. I don't want to add yet another wrapper. That means importing Flow and dropping the old Stream import in this file. The collector and launch wiring stay the same.

This is a type-only change. It only compiles if avatarOf already returns something assignable to Flow, and if ContactAvatarCollector's constructor accepts a Flow. I still need to check both of those. The sibling dialogs and fragments change the same way. A build plus the existing avatar-display behaviour at STARTED is the check here. Runtime output should not change.